The task-template list adapter refers to Kotlin's function, unit and null-check helpers through short, unclear names such as l_2, k_2 and z. Nobody reading the adapter can tell that the click callback is an ordinary one-argument function or what each check does. The same names appear in the notification adapter, the other template adapter and the preferences helper. These classes should use the standard Kotlin runtime types and helper names instead, so the code can be read and maintained. Nothing visible should change: row binding, the check icon and click handling must work exactly as they do now.

Today the adapter stores its click callback as an l_2<TaskTemplateResponse, z> and calls k_2.d and k_2.a for its checks. From how they are used, l_2 is a one-argument function type and z is the unit result. k_2.d checks that a parameter is not null. k_2.a is used in two different ways. With a view and a string name, it asserts that a looked-up view is not null. With two values, as in comparing getChecked() against Boolean.valueOf(true), it is an equality test that returns a boolean. The problem is only readability. The behavior is fine, but these names hide what each call does.

The mapping is direct. l_2 becomes Function1, z becomes Unit, and k_2 becomes Intrinsics. The one thing to watch is the overloaded k_2.a: each call has to be mapped by its arguments and not by a global rename. The two-argument name checks become checkExpressionValueIsNotNull, and the boolean comparison becomes areEqual. A blind search-and-replace would turn the comparison into a void assertion, and the code would no longer compile. Keeping the behavior identical matters more than tidying. So I keep the unchecked cast from Function1<? super TaskTemplateResponse, Unit> to the narrower stored type. I also keep the literal visibility values 0 and 4 and the constructor exactly as it is. The debounced click listener still gets set on every bind, so a recycled holder reports the item it now shows.

The same substitutions are needed wherever these names appear. That includes the notification adapter, the other template adapter, whose two-argument callback becomes Function2, and the preferences helper. There k_2.b with the property name maps to throwUninitializedPropertyAccessException, and the following throw null stays. I still need to check that the Kotlin runtime on the classpath exposes these Intrinsics methods under these exact names. Newer runtimes deprecate or rename some of the null-check helpers. Once every reference is gone, nothing should import the old names, and I should confirm that before the rename is finished.

A test should pin down the bind result. A response with checked true shows the icon (visibility 0). Null or false makes it invisible (4), not gone. A null response clears the content text. It should also check that a click on a rebound holder passes the newly bound response to the callback, and that a null holder or view given to onBindContentViewHolder or onCreateContentViewHolder still throws.